Player name labels are looked up through an accessor on the player controller that no longer matches how the game view assigns each player's name resource. Names in the score panel and elsewhere should again come from the value the game view sets per player, and the code should compile against the current controller API.

Right now getPlayerName and getPlayerNameTruncated read playerCtrl.getNameRes() and pass it on as the preferences resource for the name lookup. The game view, though, assigns each controller's name resource with ctrl.setRank(PlayerLabels.getPlayerStringRes(index++)). So the resource id lives in whatever getRank() returns, and getNameRes() is probably gone or out of step. The name "rank" for a string resource id is unclear, but it is the field the view writes, so reading it keeps both sides consistent.

I'll change both methods to use getRank() and leave their signatures alone. The score panel now calls getPlayerNameTruncated with a max length, so that path matters most. I still need to check that nothing else treats getRank() as a score position, because the point manager has its own getPlayerPosition. A test should confirm that a controller given getPlayerStringRes(i) yields the matching stored name, truncated to maxLength.